The BuzzCovi field injector is written against two interfaces with unclear names, h5a and qrc, from the `unnamed` package. The rest of the dependency-injection layer is moving to the standard Dagger injector and the javax.inject provider. Because of that, the component wiring probably cannot hand this injector the provider objects it now uses, and readers cannot tell what the two types are. I want BuzzCovi's injector to declare itself as a standard members injector and to accept standard providers. Its behaviour must not change: the providers are still queried again on every injectMembers call.

Right now BuzzCovi_MembersInjector implements h5a<BuzzCovi>. It stores four final fields typed as qrc: one each for loadVideoAdUseCaseProvider, loadVideoViewUseCaseProvider, applyPersistentVideoStatusUseCaseProvider and updatePersistentVideoStatusUseCaseProvider. The constructor and the static create method take four qrc arguments, and create returns a raw h5a. From their roles, h5a is the members-injector contract and qrc is the provider contract. Other injectors and factories, such as RemoteConfig_MembersInjector and the config factories, are being moved to dagger.MembersInjector, javax.inject.Provider and dagger.internal.Factory. Once that happens, this class is the one still speaking its own dialect, and anything that builds it with javax providers will no longer fit.

I could keep h5a and qrc and make them extend the standard interfaces, or add a small adapter. Either option keeps two unclear names alive for no gain. The simpler route is the one the neighbouring files take: import dagger.MembersInjector and javax.inject.Provider, use them directly for the implemented interface, the field types, the constructor parameters and the return type of create, and drop the h5a and qrc imports. I keep Provider raw, without a type argument. That matches the other converted files, and the field types change without my having to retype each use case. The CoviAdPlayerView import stays as it is.

The main thing to check is the body of injectMembers. It has to call get() on each provider. If qrc exposed its value under some other method name, those call sites need updating as well. I also need to look at the component code that calls create, so it passes javax providers. After that, h5a and qrc may have no users left, which I should confirm before deciding what to do with them. Some other injectors still import unnamed.MembersInjector, so this conversion does not finish the whole move.

A test should pin down the behaviour the class comments describe. create returns a MembersInjector and builds nothing yet, so no provider is queried at construction. Each injectMembers call queries all four providers once and sets the four fields. A second call queries them again and replaces every field.